The personal note synchronizer no longer fits the shared code it relies on. The user session's email can now be null, the note DAO's delete-by-id call has a different name, and the shared Rx helpers for turning a Completable into a Boolean Single and for giving a fallback when nothing is emitted have changed shape. The synchronizer needs to work against these updated pieces without changing what it does. Note deletion and paged note creation should keep reporting success or failure as before, and a missing email should not break note deletion.

Right now `deleteNote` reads `userSettings.email` inside `Single.fromCallable`, so each retry reads it again, and passes it directly to `personalNoteApi.deleteNote`. Now that the email is nullable, that no longer lines up with an API taking a plain string. I'll use `orEmpty()` to match what `PersonalUpdatesDelegate` does in `getUpdates`, so both places handle a missing email the same way. The other choice is to fail the Single when there's no email. That would change behaviour, and `onErrorReturn { false }` in `removeNotesAsync` would hide it anyway. The fallback stays inside the callable, so the comment about reading the email at subscription time is still true. The edge case is a null email, which now goes out as an empty string.

The rest is alignment. The shared helper is now called `completableToBooleanSingle`, and I use it in two places: at the end of `deleteNote` after its `doOnError` logging, and in `createNotesPaged` after `onErrorCompletableDefaults().retryCompletable(2)`. `deleteNoteLocal` switches to `noteDAO.deleteNoteByUuid`, and I should check that it still deletes by the note's uuid. `defaultIfEmptyResult` probably needs its fallback given explicitly now. I'll pass `true`, so a delete that finishes without emitting counts as done in the `allTrue()` aggregation and does not fail the sync.

Tests should cover four things. First, `deleteNote` with a null email calls the API with an empty string and reads the email again on each retry. Second, an empty result in `removeNotesAsync` yields true. Third, an error still becomes false after two retries. Fourth, `deleteNoteLocal` hits the renamed DAO method with the note's uuid. I'd also confirm that the paged create path still returns true when a page succeeds.